The chain-building code in ChainHelper names its EQ and EQ2 placement values "channel" (eqChannel, eq2Channel), even though they carry the EQ_POSITION and EQ2_POSITION patch fields. These values say where each EQ sits relative to the preamp, not which amp channel is in use. In the pedal FX toggle, the list index is also stored in a variable named for the EQ. The misleading names make the chain logic harder to follow and invite mistakes. I want the names to match what the values mean, with no change in behaviour.

The helper builds the effect chain from a pattern plus a few placement values. buildChain takes chainMode, then two ints named eqChannel and eq2Channel, then sendReturnMode and pedalFx. It passes those two ints down to addPreampEffects. There, a value of 0 puts EQ (or EQ2) before PREAMP_A and a value of 1 puts it after. The toggle cases for EQ and EQ2 compute the opposite of PatchField.EQ_POSITION or EQ2_POSITION, build a preview chain through chainWithEq or chainWithEq2, and apply that same value back to the position field. So the value is a position in every place it is used, and "channel" is simply the wrong word.

"Channel" already means something else on an amp, so these names suggest a link to the preamp channel that does not exist. The EQ2 toggle case makes it worse: its local variable is also called eqChannel, so the EQ and EQ2 blocks read as if they share one value. The PEDAL_FX case is correct but stores its index in eqIndex, which looks like copy-paste from the EQ block.

The fix is a pure rename. I rename eqChannel to eqPosition and eq2Channel to eq2Position in the EQ toggle case, the buildChain signature, every addPreampEffects call inside the MK3/GO and other pattern switches, addPreampEffects itself, chainWithEq and chainWithEq2, and I rename the EQ2 toggle case's eqChannel to eq2Position. I rename the pedal FX case's eqIndex to pedalFxIndex. The existing pedalFxPosition name already follows this convention, and the javadoc on addPreampEffects already speaks of sides and positions, so the new names match wording that is already there. I leave the eqIndex locals in the EQ and EQ2 cases alone because they really are EQ indices. I could also rename sendReturnMode and pedalFx to "position" to match, but those parameters take more than two values (send/return is tested against 2 in the docs, and -1 is passed for models without it). They behave more like modes, so I leave them.

Nothing observable should change. Argument order stays the same at every call site. The 0/1 comparisons in addPreampEffects stay the same, including the case where both EQs share a side and EQ is added before EQ2. The -1 passed for sendReturnMode in the second pattern group is untouched. Java parameter names are not part of the binary signature, so callers of the public buildChain, chainWithEq and chainWithEq2 keep compiling and linking. The only extra care is making sure the anonymous Runnable classes capture the renamed final locals. A missed rename there would fail to compile rather than silently misbehave.

I should still search the rest of the project for comments or docs that describe buildChain's parameters as channels, and for other classes using the same misleading names when they call these helpers. Those would be worth aligning, but they are not required for correctness.

Since behaviour is meant to be identical, a test should pin the chain output rather than the names. For a fixed model and pattern, buildChain with EQ at 0 and EQ2 at 1 should place EQ before PREAMP_A and EQ2 after it. With both at 0, EQ should come before EQ2, both ahead of the preamp. Any existing tests of the toggle slots, which check that an EffectSlot's index comes from the previewed chain and that its action writes the flipped value to the right position field, should pass unchanged.